In the quote-card editor, tapping the name on the card opens the screen where the user enters their name and handle. When they save and come back to the editor, the card probably still shows the old values until the editor is opened again. The card should pick up the saved name and handle as soon as the user returns, so the quote image they export carries their current identity.

In CriarActivity, tapping textoNome starts InformacoesActivity. The values that activity saves go into App.getPreferencias() under "infos_nome" and "infos_usuario". The editor's textoNome and textoUsuario are most likely filled from those preferences only once, when the activity is created. Returning from InformacoesActivity goes through onRestart/onResume and not onCreate, so the card keeps the stale text. The straightforward fix is to move the read of both preferences, and the setText calls, into a lifecycle method that runs whenever the editor returns to the foreground. onResume is the likely place. I will check how the first fill is done now so the moved code keeps any default or placeholder used when nothing has been saved. An alternative is startActivityForResult with the values passed back. I prefer re-reading preferences because preferences are already the source of truth, and this also covers edits made some other way. I will keep the click handler as it is.

The test should pin down the whole round trip in Robolectric. Build CriarActivity with a "frase" extra and call setup(). Click textoNome and assert that the next started activity is InformacoesActivity. Pause and stop the controller, write the two preference values, then restart and resume. Finally assert that textoNome reads "João Pedro" and textoUsuario reads "@joao.pedro". Using the ActivityController, rather than a freshly built activity, is what proves the refresh happens on return and not only on creation.